After a configuration change such as rotation, the bonus screen (and likewise the leave screen) ends up holding a second copy of its fragment stacked on the restored one. The screen should rebuild with a single working fragment that still shows its data, such as the bonus months, after re-creation.

Today BonusActivity.onCreate always creates a new BonusFragment and adds it to R.id.activity_bonus, even when savedInstanceState is non-null. The fragment manager has already restored the previous fragment into that container, so every re-creation stacks another one on top. The presenter is also handed the fresh fragment, not the restored one. LeaveActivity has the same pattern, except it builds the presenter before adding the fragment. I want to look up the existing fragment with findFragmentById on the container first, and only create and add a new one when none is found. Either way the presenter is wired to that single fragment. I prefer this over branching on savedInstanceState, because the lookup checks the container itself.

The test in PayrollTest should build BonusActivity, settle, recreate, and settle again. It then asserts that the fragment manager holds exactly one fragment and that the first row of bonus_list still shows "月份: 2024年07月". LeaveTest needs the same kind of check.